The admin reset commands do the opposite of what they should. Resetting everyone teleports ops and holders of RulesAgree.Override back to the rules area, while ordinary players are left where they are. Resetting a single player marks them as agreed instead of clearing their agreement. Even when a player does land back at the rules, /confirm does not walk them through the pages from the start, and the reset notice and rules text can be hidden from them. A reset should send exactly the non-exempt players back to page one, so they must read and agree again.

Right now the reset-all branch calls p_SQL.ResetAll() and then loops over online players. It teleports and messages only those where p.isOp() or p.hasPermission("RulesAgree.Override") is true. That is backwards: the staff who are meant to be exempt get pushed to the rules point, and everyone who now owes an agreement keeps playing. The comment above the check describes the same wrong rule, so both need to change. The single-player branch calls p_SQL.changeAgree(uuid, 1). Everywhere else, 0 means not agreed: /confirm writes 1 on the last page, and the join handler and the location scheduler treat a value of 0 as still owing an agreement. So the "reset" really confirms the player.

The fix for the first branch is to negate the whole condition, giving !(op || Override). That matches the check the location scheduler and /confirm already use. For the second branch I store 0. The teleport and the message still only run when Bukkit.getPlayer returns someone, so an offline player just gets the stored value and is handled when they join.

Teleporting alone is not enough. /confirm reads the player's current page through Main.returnVal(uuid, 0) and moves them on with replacePlayer. That means a reset player needs an entry in the watch list, or their first /confirm will not follow the pages properly. Since page 1 is sent right away, I add them with Main.addPlayer(uuid, 1, now in seconds), so the next /confirm serves page 2. I chose addPlayer here and not replacePlayer because the player is probably not in the list after agreeing, since /confirm removes them. I still need to check what addPlayer does if an entry already exists, for example when a player who never agreed is reset twice. A duplicate entry could confuse returnVal.

The rules text and the reset notice also get the "RulesAgreePluginMagicString" prefix. /rules, /confirm and the update notice all send rules output with this prefix. It is probably what the chat filter uses to let plugin messages through to players who have not agreed, and to strip the marker before showing the line. Without it, the player who has just been reset, and is now not agreed, would likely not see the very text telling them to agree. The same prefix has to go on the red reset notice and on every line of Rules.1.Message in both branches.

A test should check the following. After reset-all, an op and an Override holder stay where they are and get no message. A normal player is teleported to RulesX/Y/Z, has hasAgreed == 0, and has returnVal(uuid, 0) == 1. A following /confirm sends page 2, not page 1 again. For the single-player reset with "confirm", the stored value becomes 0 for both online and offline targets, and only the online one is teleported and added to the watch list.